The data-binding classes hard-code variable and field ids as bare integers: 13 for the viewModel variable and 0 for "the whole value changed". Those numbers belong to the module's BR class. If BR is regenerated, or a binding variable is added or renamed, they can silently drift, and bindings then stop accepting their view model or stop reacting to updates. The bindings should refer to these ids symbolically, so they stay correct when the ids change.

Right now this binding's setVariable accepts a view model only when variableId equals the literal 13, and setViewModel calls notifyPropertyChanged(13). onChangeViewModelShowUrl sets dirty flag 0x1 only when fieldId equals the literal 0. Nothing ties those numbers to the generated BR ids. If viewModel's id shifts, setVariable returns false for the real id and the screen never binds. Most classes also carry comments that restate the magic numbers. I'll import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. That keeps the existing logic and only replaces the constants, which I prefer to a wider restructure of the binding.

The same literals appear across many sibling binding Impl classes, so each one needs the same import and substitutions. I should probably look for any remaining ones. I still need to confirm that BR.viewModel currently resolves to 13 and BR._all to 0; if so, behaviour is unchanged today. The nearby comments that cite 13 and 0 could become misleading and may be worth updating. A test should check that setVariable(BR.viewModel, vm) returns true, that it returns false for another id, and that a showUrl change with BR._all marks the binding dirty.